The radio page preview no longer builds against the current core library. It still calls the old image loader entry point `execute2`, the `isGreater` extension on a nullable Int, and a `scaled` helper on article bounds, and none of these exist any more. The core API now offers the loader's `execute`, the static `IntegerUtils.isGreater`, and a bounds-to-`RectF` conversion that takes a scale. The preview and its home-feed subclass need to compile and behave as before: render downloaded PDF pages locally, fetch online pages, refresh the fog overlay, and clip it to the article's scaled bounds.

Right now `RadioPagePreview` does three things through names the core layer has replaced. It hands either a `PageRenderCallback` (for a downloaded PDF page) or a `BitmapDownloaderTask` (when the network is up) to `ImageLoaderManager.getInstance().execute2`. It guards `refreshFog()` in `refreshIfNeeded` with `pagePreview.drawable?.intrinsicHeight.isGreater(0)`. It computes the new fog rectangle with `article.bounds.scaled(scale.toFloat())`. The core side now exposes `execute`, a static `IntegerUtils.isGreater`, and `toRectF(scale)` on the bounds, so I am moving each call site over. I am not adding local shims with the old names, because that would keep two spellings alive.

The tricky point is nullability in `refreshIfNeeded`. The argument is `drawable?.intrinsicHeight`, which is null when no image is loaded. I want `IntegerUtils.isGreater(null, 0)` to return false, so the fog is not refreshed before a real image exists. I still need to check its signature to confirm it accepts a nullable Int and handles null that way.

For the bounds, `toRectF` has to give the same view-pixel rectangle that `scaled` gave. I also need to confirm what it does when bounds are null. The existing comment says null bounds produce an empty path, which fogs the whole bitmap, and that behaviour must stay. `HomeFeedRadioPagePreview` calls `execute2` too, so it moves to `execute` along with its own URL-provider updates. Other `execute2` callers elsewhere probably need the same rename. A test should check three things: `refreshIfNeeded` skips the refresh when there is no drawable or the height is zero, it refreshes when the height is positive, and the fog rect equals the bounds multiplied by the scale.